Screens that post and handle EventBus CloudEvents identify event types with bare integers such as 1000, 1001, 1009, 1010, 1011 and 1017. This is hard to read, and a mistyped number fails silently. Every sender and subscriber should refer to these types by meaningful names instead, with unchanged behaviour.

In this activity the subscriber compares cloudEvent.getType() against 1000 and then casts the data to PushEntity. delUpdate posts a CloudEvent(1011) after a successful delete. The rename path posts 1009 with a map holding udid, operType 1 and devName. Other screens post and switch on the same numbers: GatewayInfoActivity handles 1009, 1010, 1000 and 1011, and DeviceManagerFragment switches on 3, 20 and 14. A typo on either side would simply never match, and nothing would flag it.

I'll point every site at named constants on CloudEvent and keep their values equal to the current numbers. The constants include UPDATE_COMMON_DEVICE_STATE, UPDATE_DEVICE, DEVICE_TYPE_ZIGBEE, DEVICE_TYPE_WIFI, UPDATE_GATEWAY_DEVICE_STATE and REFRESH_HOME_DATA. Because the values match, senders in files I haven't converted yet still reach the right subscribers. The switch cases need the constants to be compile-time int constants. A test should assert each constant's value, so that an event posted from one screen still lands in the matching handler.